The daily-challenge test stops as soon as the puzzle is solved. It never checks what the player sees next. After a daily challenge is won, the app should open the calendar's win screen, say "Challenge complete!", and show the cup for the current month. That screen is where the monthly reward appears, so it should be covered along with the rest of the challenge flow.

Today DailyChallengeTest opens the hub, taps Play to start today's daily challenge, and solves the board. Its last check is that game.isCompleted() is true. Nothing covers the activity started after the win. A broken transition or a wrong reward image would therefore pass unnoticed. The neighbouring tests are gaining the same kind of depth: GameWinTest now goes on to YouWinActivityPhone and its buttons, and TrophyRoomTest follows a month's cup into the calendar.

After solve() I plan to open the next started activity the same way those tests do and idle it a few frames. I will read its text with Screens.texts and check for "[Challenge complete!]". The cup is harder, because text cannot identify it. I will take the ImageView at R.id.locked and compare its drawable's created-from resource id, through Robolectric's Shadows, with "dc_cup_" plus the month number. Calendar.MONTH is zero-based, so I add one. I resolve the name with getIdentifier rather than a fixed R reference so one assertion works in any month. One edge case: a run that crosses midnight at a month's end could pick a different month. That risk is small, and DailyCalendarTest carries a similar assumption. The class doc should be updated to describe the win screen.